The selection for extended tickets no longer builds. TicketFields no longer exposes its singleton under the old accessor name, so the reference in ExtendedTicketSelections fails to compile. The wanted outcome is for this selection to resolve TicketFields' shared fields through the name that is current now. The ExtendedTicketWithProducts fragment should keep pulling the same ticket fields as before, with nothing else about the selection changing.

Right now ExtendedTicketSelections builds typeFields as a list of two entries. The first is a non-null __typename field on the string scalar. The second is an ExtendedTicketWithProducts fragment whose selections come from TicketFields.INSTANCE.getFields(). TicketFields' singleton now appears to be exposed as Instance rather than INSTANCE, which is why the build breaks. The other generated selection classes are being moved to their holders' new names in the same sweep. DeparturePlaceFields becomes Instance, while FeedbackFields, SituationFields and PriceAmount become lowercase instance. Casing clearly differs from holder to holder, so I can't apply one rule everywhere. For TicketFields I need to use exactly Instance. Lowercase instance or INSTANCE would still fail to compile.

I'm leaving the rest of the statement as it is: the __typename field, the fragment name, its type-condition list, and the typeFields assignment. After that come activationDate, typed with DateTimeISOType, and the next field, and they keep their order. getFields() is probably still the accessor on TicketFields, but I should check that it hasn't been renamed too. A test should check that the compiled selection still holds __typename and then the ExtendedTicketWithProducts fragment, and that the fragment carries the same field list TicketFields exposes.